When the device is rotated while the share dialog (the list of apps to send the report to) is open, the report for the new orientation should be fetched and drawn once that dialog closes. Rotations during other dialogs and during painting already catch up this way.

The rotation test already pins three cases. Two rotations while a dialog is up cancel out and only redraw once it goes. A rotation during painting is fetched when painting closes. The share apps dialog, Gallery.SHARE_APPS_DIALOG, opened from mSendPDFButton, has no such check. Probably the rotation that arrives while it is showing is either dropped or not deferred to its dismissal the way the other dialogs are. The user would then keep a portrait image after turning the device to landscape. I still need to trace how the share path handles configuration changes and route it through the same "fetch on close" handling rather than special-casing it.

For the test, I extend the existing scenario instead of writing a new one. I keep the report loaded after painting closes as the baseline. Then I tap the share button, rotate to landscape, dismiss the dialog, and wait for a report other than that baseline. The image should then be wider than tall. HudLayer now hides mSendPDFButton when mAllowReportShare is false, so I should check that this test's setup allows sharing. Otherwise the tap reaches nothing.